This class no longer matches the shared controller contract, whose callback names for showing the keyboard, submitting and the retry/close action have changed. It must implement the contract under its current names and keep the same per-type behaviour, so the project builds again.

The class switches on `type` to decide what each callback does. `focusInput` moves focus to the primary field for type 2 and switches from numpad to keyboard for every other type. `onConfirm` calls `showForm` on a `BuyerFormFragment` for type 1. `onHide` calls `closeForm` for type 1 and does nothing for types without a case. The contract these overrides belong to now names its methods `showKeyboard`, `onSubmit` and `onRetry2`, and the other implementers are being renamed to those names. This class has to follow or it will not compile.

Renaming `focusInput` to `showKeyboard` clashes with the existing empty private `showKeyboard()`. It does nothing, so I delete it, but I first need to check that nothing in the class calls it. `onConfirm` still carries `@Override`, so some interface probably still declares it. Rather than copy the switch, I make `onConfirm` call `onSubmit`, which holds the logic. Tests should pin that type 2 focuses the primary field, that `onConfirm` and `onSubmit` behave the same, and that `onRetry2` closes the form for type 1 and does nothing for unlisted types.